The push-notification handler that opens a news item breaks now that a news item's cover image list holds structured URL entries instead of plain strings. It should keep building its cover list from the first data element and pass it on as before, so that tapping the notification still works.

In MyReceiver, the push handler takes the first element of the data array and parses it into NewsIndexBean.DataBean with Gson. It then copies getCover_url() element by element into a new ArrayList, so the list can go out as a Serializable extra. The list is currently typed List<String>. Since getCover_url() probably now returns UrlBean entries, list.add no longer type-checks. The fix I prefer is to type the local list as List<UrlBean> and add the import. I'd rather not map each entry back to a String here, because the receiving screen should probably get the same shape the rest of the app now uses.

An empty data array still throws JSONException, which is caught and printed, so that path stays as it is. One thing still needs a look: UrlBean has to be Serializable, or putting the extra will fail at runtime. The receiving activity also probably has to read the extra as a list of UrlBean, not strings. A test should pin down that a push payload with cover URLs arrives at the target as UrlBean entries, with the order preserved.